In the record player screen, black is written as the raw hex literal 0xFF000000 in two places: the status bar color and the loading overlay background. This is harder to read than a named color. The code should express black by name while the screen looks exactly the same.

RecordPlayerActivity sets the status bar color on Lollipop and later during setup, and later sets the background of loadingRecord when it re-initialises playback. Both calls pass 0xFF000000, an opaque black written as a bare ARGB integer. It is correct but makes the reader decode the hex. Android's Color.BLACK is the same opaque black value, so using it changes readability only, not behaviour.

I could add a private constant in the class, but the platform already provides a named value, so a local constant would add nothing. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. Other raw color literals may exist elsewhere in the class, and they are worth a look for consistency. No new test is really needed. At most, a check could confirm that the status bar and loadingRecord background stay opaque black after the change.